The app's version gate lets some outdated installs through. The server's app_version holds a comma-separated list of allowed versions, but an installed "1.3" is accepted when the server lists only "1.3.1", because any partial text match counts. Only an exact entry in the list should pass. Every other install should be sent to the update screen.

In callBadgeCountApi, after the badge count response arrives, I read versionName from the package info. I then test it with object.getApp_version().contains(version). That is a plain substring test on the whole server string. It passes "1.3" against "1.2,1.3", but it also passes it against "1.3.1" or "11.3". In those cases callAppInfoApi is never called, UpdateActivity never opens, and the screen stays. The Javadoc describes the substring rule too, so it has to change with the code.

The fix is to split app_version on commas and require an exact match with one entry, using Arrays.asList over split(","). I could pad both sides with commas and keep the substring test, but a list lookup states the rule directly. A server value that doesn't match, an empty one included, still sends the user to the update screen. One point needs a look: entries are compared without trimming, so a server list written with spaces after the commas would not match. I'll confirm the server's exact format. A test should pin three cases: "1.3" passes against "1.2,1.3", and "1.3" opens UpdateActivity against "1.3.1" and against "11.3".